A player object can report whether it is in the game, but nothing can set that state, so callers have no way to mark a player as active or inactive. Several names in GamePlayer are also unclear or have drifted from what they do. The goal is an in-game state that other code can set, plus clearer, consistent names, with no change in behaviour.

GamePlayer keeps an `active` field that is exposed through a getter, but no method writes to it. Code that needs to flip a player in or out of the game has no way in, so I am adding `setInGame(boolean)` to pair with the existing read side. At the same time I am renaming `leaveSeat()` to `release()`. Its body clears ready, cancels the bet and resets turn state, which is more a general release than literally leaving a seat. `doContinue()` keeps its order: it clears locally, sends "con", then sends an empty action array. The account check `n()` becomes `isCurrentSeat()`, and `nameBadge.update` becomes `loadAvatar`. Those two are renames in other classes, so I have to update them at their definitions too.

Because these are renames, every other caller of `leaveSeat` or of the old account and badge methods has to change, otherwise the build breaks. I still need to search the project for those callers. A test should pin that `setInGame` toggles the getter's value, and that `doContinue` still releases the player state before it sends "con".